Dimension predicates are written as bare integers: 1, 2, 3, and 32 for a member expression. The same goes for some boolean operator and expression type codes. A reader has to remember what each number means, and a mistyped value goes unnoticed. The values should be referred to by name throughout the code, with behaviour unchanged.

In MemberExpression, the OR-join code builds two MemberExpressionEntry copies and marks each operand as a member expression by assigning the literal 32 to m_memberOperand.m_predicat. The related code elsewhere compares against and assigns 1, 2 and 3 in the same way. Nothing in this file says what 32 stands for, so I replace both assignments with the named DimEntry.memberexpression. The sibling places move to DimEntry.empty, everything and single. The SliceSpec boolean setup moves to BooleanOperator.and and BooleanOperand.converted.

The literal 1 for m_preceedingOperator stays as is here; its comment already explains it means " OR ". This is purely a rename. Each named constant must equal the integer it replaces, and 32 in particular must still equal memberexpression. A test should confirm that OR-joined member expressions and the FIX/IF splitting produce the same script text as before. Any other bare predicate literals in the project still need a look.